The payments code tracks outstanding requests and their callbacks through a registry class, and it is being replaced by a single network-facing class. That class pairs each answer with its request and tracks an ongoing cash-in or cash-out. Every holder of a callback reference must move to that class's callback type so the module compiles and answers still reach their callers.

MethodSuccessRunnable is posted to deliver a successful method-list answer. It holds the PaymentsMessageHandler, the list of methods, the op code and a callback whose type is CallbackRegistry.Callback. In run() it copies those fields into locals and builds a MethodListResult carrying the methods. PaymentsMessageHandler and PaymentsManager now hold a PaymentNetwork instead of a CallbackRegistry, and callbacks are looked up through PaymentNetwork. So this runnable still naming the old nested type is probably the only thing keeping it from compiling and from being handed those callbacks.

The fix is only a type change, in three places: the field, the constructor parameter and the local in run(). It changes no behaviour. I keep the constructor's argument order so callers in PaymentsMessageHandler need no other edits, though the construction sites still need a look. I don't add an adapter between the two callback types, since two types would keep the old registry alive. The new PaymentNetworkTest covers the callback pairing, so for this class a clean compile is the main check.